The video player screen cannot play ads that a media item asks for. Items can request client-side (IMA) ads, but the player has no way to load or show them. The ad overlay views on the player screen also do nothing when tapped: the custom ad area, the "learn more" button, the visit link in the ad controller, and the skip button. We want requested ads to play inside the existing player view, we want those controls to respond, and we want ad events and ad errors logged so ad-loading problems can be diagnosed.

Right now PlayerFragment builds its ExoPlayer with only a DefaultTrackSelector and audio-noisy handling. Media sources come from ExoPlayer's default factory, which has no ad-insertion components. So if a MediaItem carries an ad tag, nothing turns it into an ads-aware source. The fragment also doesn't implement any IMA listener interfaces, so ad events and errors never reach it. The layout already has ad views (customAdUi, learnMoreButton, adController.adVisit, skipButton), and resetAdController exists, but onViewCreated-style setup wires no click listeners to those views.

The fix is to give the player an explicit DefaultMediaSourceFactory and call setLocalAdInsertionComponents on it. That call takes an ads-loader provider plus an AdViewProvider, and binding.player can serve as the view provider. For the provider I'll use PlayerFragmentLambda18(this). It should create or return the fragment's ImaAdsLoader when a media item's ad configuration asks for one. The loader lives in a new nullable clientSideAdsLoader field so the provider can store it and other code can release it later. Keeping the loader lazy means it only exists when an item actually requests ads, rather than building one eagerly with the player. I also considered keeping the default factory and wrapping items in an AdsMediaSource by hand per item, but then ad handling would leak into every playback call site.

The fragment will implement AdErrorEvent.AdErrorListener and AdEvent.AdEventListener. onAdEvent logs the event type and onAdError logs the error, both through Timber under the "AD_LOADING" tag. Logging alone is deliberate for now: the goal is visibility into ad loading, not extra behavior. An ad error should not stop content playback, and IMA falls back to content on its own, so I shouldn't intercept anything here. Probably the loader's builder in the provider registers this fragment as the listener. I need to confirm that PlayerFragmentLambda18 and ImaAdsLoader are set up that way.

For the views, I'll attach AdControllerClickListener to customAdUi. learnMoreButton and adController.adVisit both get SiteClickListener, since they open the same advertiser page. skipButton gets SkipAdOrBackClickListener with mode 0. These sit beside the existing player control wiring. I still need to check that each listener class handles the case where no ad is active or no loader exists, because the views may be tappable before any ad loads.

There are edge cases. The player is created after binding exists, so passing binding.player as the AdViewProvider is fine. But the loader must get the player set on it and must be released when the view is destroyed, otherwise the IMA SDK holds on to the old view. I need to look at the teardown path and resetAdController for that and null out clientSideAdsLoader. Items without ad configuration should go through the factory untouched and never call the provider.

A test should check three things. First, a MediaItem without an ad tag plays exactly as before and no ImaAdsLoader is created. Second, a MediaItem with an ad tag causes the provider to populate clientSideAdsLoader. Third, tapping skip, learn-more and visit with no active ad does not crash. Ad errors should be logged and content should still start.